When a carer opens a deep link to an interaction the backend doesn't have, the app shows whatever raw error message the fetch produced. It should instead show a clear message saying the interaction was not found, so the carer understands the link points at nothing.

DeepLinkPresenter forces a GetRemoteDeepLinkInteractionJob to run and hands its error callback straight through to view.showMessage(message) on the main thread. Whatever the message text is, the carer sees it. For a missing interaction the backend answers 404, and that surfaces as a NotFoundException in the callback's error argument. I can tell that case apart by checking the exception type. The message string isn't a reliable marker, and a missing interaction is an expected outcome for a stale or mistyped link, not a fault. So in the callback I branch: if the error is a NotFoundException I show the string resource deep_link_not_found, otherwise I keep the existing message. Both paths stay on the main thread through the scheduler.

This relies on view.showMessage accepting a string resource id as well as a String, which still needs a check. The resource itself must exist with text matching "The interaction was not found". A Robolectric test should pin this down end to end. It starts a stub backend, signs in, and opens carerapp://interactions/987654 (an id the seed data presumably lacks). It then asserts that DeepLinkActivity is on top and that its screen shows that text.